The helper that builds preview bitmaps reads screen size through a method named `getDisplayMetrics2`. The "2" suffix is unclear and suggests a duplicate or leftover variant. The method should have a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

In `PreviewHelper`, the preview code calls the static `getDisplayMetrics2(context)` to get the display size. It then divides width and height by 3 to limit the preview. The method returns the context's metrics when resources are available. When they are not, it falls back to a fixed 480x800 size. Nothing about this logic is wrong. Only the name is a problem, because the numeric suffix hints at a second version that readers will go looking for. I want to rename it to `getDisplayMetrics` and leave the body and the package-private static signature as they are.

The method is package-private, so other classes in the same package, probably tests, may call the old name. Those callers need the same rename, so I should search the project for `getDisplayMetrics2`. No new test is needed. Existing tests should still check two things: the null-context fallback gives 480x800, and real metrics are passed through unchanged.